The test bean still carries a "downloaded" flag alongside "attempted". Nothing needs to track whether a test is downloaded anymore, so the flag is dead weight in the model, the database read path and the instrumented test. Tests should carry only their attempted state.

Today the cursor loop that builds the MCQTestBean list reads COLUMN_IS_DOWNLOADED and converts it to a boolean with "== 1", then calls setDownloaded. It reads the attempted column the same way. The downloaded state is no longer meaningful, so I am dropping the field, its getter and setter, and the doc-comment wording on MCQTestBean. Once setDownloaded is gone, this read line has to go too or the code won't compile. I'm also removing the other unused accessors, MCQMockHomeBean.isSync and MCQResult.getTotal.

I could keep the column read and ignore the value, but nothing would consume it. Whether COLUMN_IS_DOWNLOADED itself should leave the schema and any write paths still needs a look. Dropping a column would probably need a database version bump and migration, so for now I only stop reading it here. The McqTest wait condition checks isDownloaded, so it should pin down only that test 501 ends up attempted in getTests(105, 231).